The feedback upload callback casts every entry of the activity's attached-image list to a file by hand before deleting it, and keeps an import only for that cast. The list's element type should be checked by the compiler instead, so a wrong entry fails at build time rather than at runtime.

After a successful send, `FeedbackSendCallback` walks `this.activity.imageFiles` and calls `delete()` on each entry, casting it to `File` first. It does this before finishing, so the list is still reachable. The cast is needed only because the list probably lacks a declared element type. That leaves the compiler blind to what goes in, and a stray entry would only surface as a `ClassCastException` in the middle of cleanup. Keeping the cast and adding an `instanceof` guard would just hide the problem. I would rather declare `imageFiles` in the activity with `File` as its element type, then drop the cast and the now-unused `java.io.File` import here.

The loop otherwise stays as it is. The size check, the index loop and the ignored `delete()` result are untouched, and so is the order of deleting before finishing. Only the activity's field declaration has to change so the new code compiles. That still needs a look across the project. The same kind of redundant cast around `request.tag(...)` in `EffectListAdapter` goes too. A test should confirm that after a successful send, every temporary attached file is gone.